The feedback presenter still reaches into the activity through the field names contentEdit, informationEdit and commitButton. The activity's view fields now use the m-prefixed naming, so the presenter has to follow, or the feedback screen no longer builds. Clearing the form, enabling the submit button and sending the trimmed text should all behave exactly as they do now.

FeedBackPresenter reads the activity's widgets directly in three places. resetForm clears the two edit fields. updateSubmitButton trims both texts and enables the commit button only when neither is empty. submitFeedback passes the same trimmed strings to model.submitFeedback. Each place uses contentEdit and informationEdit, and updateSubmitButton also uses commitButton. On FeedBackActivity these fields go by mContentEdit, mInformationEdit and mCommitBtn, so every one of those references breaks. The fix is to point each access at the new name. The button is mCommitBtn, not mCommitButton, so I have to copy that exactly.

I could add getters on the activity to hide the fields, but the presenter already accesses view fields directly everywhere, and a rename is not the time to change that pattern. The logic stays the same: the trim, the TextUtils.isEmpty check, the toast text and the ClearEvent post. I'll search the project for any other users of the old names, such as the activity's own listeners or layout bindings, since the build would catch them anyway. A test should confirm that whitespace-only input keeps the commit button disabled, that two non-empty fields enable it, and that the model receives the trimmed strings.